The Okey game class no longer builds against its canvas base class. The game code draws through `graphics`, fetches cached pictures with `image(name)`, drops pending key presses with `clearInput()`, and stores settings with `saveSetting(...)`. The base class still offers these under older names, so none of those calls resolve. I want the base class to answer to the names the game already uses, with unchanged behaviour: the same back buffer, the same image cache, the same key mask and the same record-store writes. That gets the game compiling and running again without rewriting every call site in it.

Today GameCanvas exposes the back-buffer Graphics as the public static `backGraphics`. `attachMidlet` creates it from `backBuffer`, and `run()` resets its clip to the full screen before each `updateGame()`. The image cache is reached through `getImage(String)`, which searches by name, loads the image on a miss and searches again. It returns null if loading fails or all MAX_IMAGES slots are taken. `clearKeys()` zeroes the static `keyState`. `saveSoundSetting(recordNo, val)` loads the settings, writes into `soundSettings[recordNo]` and returns false when the index is out of range. The game subclass calls `graphics.drawString`, `image("arrow")` and `clearInput()`, so the two sides disagree on names, and that is the whole cause of the failure.

I could fix it from either side. Renaming in the game class means touching many draw, image and input call sites spread over every state handler. Renaming in the base class touches one field, three methods, their few uses inside GameCanvas, and the header comment plus the image-loading comment that mention the old names. I could also keep the old names as thin wrappers next to the new ones. That would leave two names for one thing on a class the game reads from constantly, so I'll rename outright. Behaviour stays the same: `image` still returns null on a failed load or a full cache, and `saveSetting` still indexes `soundSettings` with the same bounds. The shorter name doesn't widen what it stores.

Java keeps method and variable names apart, so a method called `image` won't clash with locals of that name. A field called `graphics` in some subclass would hide the static one, though, and I need to check for that. Any other code that still uses `backGraphics`, `getImage`, `clearKeys` or `saveSoundSetting` also needs a look, since a public static rename breaks it silently until compile time. The game class also defines `initGame` and calls other base members, such as `loadSoundSettings`, `clearSounds`, `exitGame` and the `isFirePressed`/`isSoftLeftPressed`/`isKey5Pressed`/`isSoftRightPressed` helpers. I still have to check that those line up with what GameCanvas declares.

The first test is that the project compiles with the game class unchanged. Beyond that, after `attachMidlet`, `graphics` should be non-null and draw into `backBuffer`. Two calls to `image` with the same name should return the same instance, and a missing resource should give null. `clearInput` should leave `keyState` at 0. `saveSetting` should return false for an index outside `soundSettings` and persist a valid one.